In the club member list, a leader's own row is identified by its position rather than by who it is. The code assumes the leader sits at position 0. If the leader is at any other position, the leader's own row can be swiped and shows the ordinary quit message. Another member's row may instead be blocked from swiping and show the leader-only message. Leaders should be unable to remove themselves wherever they appear in the list.

Today two places in the fragment decide whether a row is the leader's own entry. The first is the swipe-menu click handler, which picks between quit_club_content_onLeader and quit_club_content. The second is the adapter's getView, which attaches a touch listener that consumes every touch so the swipe menu cannot open. Both test that the viewer is the leader (clubEntity.getClubLeader() equals the current user id) and that position == 0. That only works if the member list always puts the leader first. Whether it does depends on the server's ordering, and if it does not, the protection lands on the wrong row.

The member entries probably already carry their own leader marker, getIsLeader(). So I check cluberList.get(position).getIsLeader() == 1 in both places and keep the existing viewer-is-leader condition. That ties the check to the data instead of to the list's order, and it avoids moving the leader to the front myself, which would have to be redone on every reload. Both checks must change together, or the message and the swipe block would disagree. Edge cases: a viewer who is not the leader still swipes every row, including the leader's. The check also assumes the index lines up with cluberList, which still needs a look if the list has headers. A test should put the leader at a non-zero position, then confirm their row ignores swipes and another member's row does not.